When a request gets a 403, the client refreshes the token and re-sends the request. If the re-sent request also returns 403, it refreshes again, and this can loop forever. When no refresh is possible, because there is no login info, no refresh token, or the refresh call itself fails, the caller never hears back at all. A 403 should trigger at most one refresh-and-retry per request, and every dead end should report failure to the callback so the UI can react. The authorization-code request should also not carry the stale token header.

Right now the 403 branch of the response callback just logs and calls refreshTokenRequest(). That method returns silently if GlobalData.getHttpLoginInfo() is null or the refresh token is empty. When the refresh succeeds it rebuilds the original request and enqueues it with the same callback. A second 403 then lands in that same branch and refreshes again, with nothing to stop it. When the refresh response is not successful, nothing happens: the response body isn't closed and httpCallback is never told.

I'll add a per-instance tokenRefreshed flag. The first 403 sets it and refreshes. A later 403 on the same HttpRequest calls httpCallback.fail(call, 403) instead. A per-instance flag works because the retry reuses this object's callback, so the state naturally scopes to one logical request. In refreshTokenRequest, both early returns should call httpCallback.fail(null, 403), since there's no call to hand back; callbacks must tolerate a null call. The unsuccessful refresh branch should close the body and report fail(call, response.code()). All of these fail calls need null checks on httpCallback.

The authorization-code request currently goes through getRequest(url, null), which probably attaches the stored access token via the shared builder. For a code exchange that header is wrong and can itself produce a 403. So I'll reset builder to null and build a plain Request directly.

Tests should pin down three things. Two consecutive 403s produce exactly one refresh and one fail. Missing login info or refresh token yields fail with 403. A failed refresh reports its status code.